Across the UI screens there are leftover debug statements that build a StringBuffer message and then throw the result away. They do nothing except allocate objects on every call, including inside key handling, and they clutter the code. They should be cleaned out without changing any behaviour.

In ViewDogInfo, setLastRoomId builds "ViewDogInfo.setLastRoomId : " plus the id, converts it to a string, and discards it. handleKey does the same with the lastRoomId message whenever param equals GameMidlet.noKeyCode and type is 0. Neither string is logged or stored, so the only effect is allocation and garbage on a constrained device, and in handleKey that happens on the key path. Other screens, such as ViewShop, RoomView, KitchenView, HintMenu.isAtStage and ScrollableMenu's error handler, follow the same pattern. I'm removing the statements instead of turning them into real logging, because nothing here wires them to an output.

The work is deleting these statements only. The assignment to lastRoomId, the right-soft-key branch and the surrounding conditions stay exactly as they are. The appends call toString on this and on primitives, and those calls probably have no side effects worth keeping, but the overridden toString methods still need a check. A test should confirm that setLastRoomId still stores the id and that handleKey still returns the same results for the right soft key.